The XML page listener builds element names from layout header names, with spaces turned into underscores. When a name is still not a valid XML element name, for example one starting with a digit, building the element fails and the XML export breaks. Such names should be mapped to valid element names.

Right now tagName comes from the layout header name with spaces swapped for underscores, and then goes straight into new Element(tagName). JDOM rejects illegal names, so any header that starts with a digit or holds other forbidden characters throws, and the whole page output fails. I can test the name first with Verifier.checkElementName, which returns null when the name is valid. If it is not valid, the smallest fix is a leading underscore, which covers the common case of a leading digit and keeps the name readable. If it is still invalid, I fall back to lh.getTagName(), which is probably a fixed, valid tag name. I prefer that to stripping or escaping characters, which would mangle names in ways that are hard to predict.

Further down, the non-RawElement branch casts raw to RawElement before calling getTagName. Since raw is not a RawElement there, that cast would probably fail at runtime, so I call raw.getTagName() directly. Tests should cover a name with a leading digit getting an underscore, a name that stays invalid falling back to the tag name, and valid names staying unchanged.